Two rough edges on a fresh install. First, starting the first timer from the pick screen never asks for notification permission on Android 13+, so alerts can stay silent until the user happens to tap the banner. The first Play should ask for the grant, but only once. Second, when the timer on the running screen goes away while other timers remain, the screen goes blank and the user must press Back to reach the list. It should move to the list by itself. An empty list should still return to a fresh pick screen.

Today the pick screen's play callback calls `Alarms.start` with the plan from `chosen.toPlan(...)` and then sets `screen = NoSelection`. Nothing asks for `POST_NOTIFICATIONS` at that moment. `needsNotificationPermission` already handles the SDK and grant check, and the composable already holds `prefs` and an `askNotify` launcher. So the first start can fire the system prompt and record that it did, probably under the same "askedNotify" key the banner uses, so that later banner taps open the notification settings instead.

I'll move the start into a small top-level function that takes the context, prefs, pick and launcher. It starts the alarm and then, if permission is needed and not yet asked, writes the flag and launches the request. I keep this in the UI layer rather than inside `Alarms.start`, because the launcher belongs to the composition and the scheduling code shouldn't depend on it. I ask at Play rather than at app open because that is when the user has shown they want alerts. The edge cases are: below Tiramisu, or with the grant already held, nothing is asked; a second Play never re-asks, even if the first was denied.

The blank screen comes from the `LaunchedEffect(timers, screen)` block, which only resets when `timers` is empty. A `RunningState` whose id no longer matches any timer falls through and renders nothing. I'll add an else branch: when the screen is a `RunningState` and no timer has its id, set `screen = NoSelection`. The empty case stays first, so clearing the last timer still resets `pick` and goes to `Idle`. The comment above the `when` needs updating, since a stale id now renders nothing only until this effect runs.

In tests, the pick-screen test should deny the notification permission, press Play, and assert that the activity's last requested permission is exactly `POST_NOTIFICATIONS`. After a second Play, with two timers stored, the same request object should still be the last one. The deletion test should no longer press Back before checking that the other timer's clock shows. The phone harness should start with notifications disabled, as a new install on 13+ would, and log any opened intents that belong to other packages.